The EntitlementChecker interface declares its String and List parameters with placeholder names such as str, str2 and list. An implementer or caller reading the signatures cannot tell what value to pass. Does a method take a relationship id, a proxy user id, a feature key or a region? For isFeatureDeprecated, the Javadoc even says argument order matters, but the names give no hint of which is which. The parameters should carry names that say what each one means, so the interface documents itself and callers are less likely to pass the wrong value or swap arguments.

Today every parameterized method on EntitlementChecker uses a name that says nothing. All of the single-String methods take str. These include isChatWithDocEnabledForTeen, isEntitledForCareCompanion, isEntitledForCovidMyChart, isEntitledForHCR, the proxy MMR and PAP checks, isHCOEntitledForProxy, isProxyOrSelfEntitledForHospitalStay and the four isUserEntitledFor* methods. isEntitledToCardActions takes a List<Integer> named list, and isFeatureDeprecated takes str and str2. The Javadoc comments only say that the arguments matter and that the implementer gives them meaning. So anyone wiring up a call has to go read an implementation to learn what to pass.

The fix is to rename the parameters to their real meanings. For the per-user checks that is relId, the relationship id of the person being viewed, whether self or proxy. isEntitleForPreventiveCareGapAppointment is different: it takes proxyUserId rather than relId, and I keep that distinction because its value is probably a different kind of id. For isEntitledToCardActions the integers become entitlementCodes. For isFeatureDeprecated the first argument becomes featureKey and the second loggedInUserRegion. That pins down the order the Javadoc warns about. I have inferred these meanings from how the methods are named and used, so before settling on each name I should confirm it against the implementing classes and call sites.

I considered some heavier options: wrapping ids in value types, or splitting isFeatureDeprecated into a method with a parameter object. Those would change every caller and implementer. A parameter rename in a Java interface changes neither binary nor source compatibility. Implementations may keep their own parameter names, and callers pass arguments by position. So this stays a pure readability change. I leave the existing Javadoc text and all method names as they are, including the slightly odd isEntitleForPreventiveCareGapAppointment and isEVisit30IsEntitled, so the public surface does not move.

No behavior changes, so no new tests are needed beyond the existing build compiling. Still, it is worth checking that implementations agree with the chosen names, especially that isFeatureDeprecated callers really pass the feature key first and the region second. If an implementation treats the order the other way round, the name would mislead, and that should be settled before the names are fixed. It would also be good to align implementer parameter names with the interface for consistency, though nothing forces it.